A FishingBiomeGroup has no way to report the key it is registered under in the companion's lookup. Code holding a group, for example to save it, send it or look it up again, cannot name it. Each group should expose its registry name.

Today the private group() helper takes a name, hint, location and check. It builds a FishingBiomeGroup from only the hint, location and check, then stores it in items under name. The group keeps its descriptionId but not the name, so going from an instance back to its key means searching the map. The simplest fix is to store the name on the instance as a constructor property and have group() pass it through. That keeps the key and the instance in step at the single place where registration happens. Scanning items for a reverse lookup would be slower and more fragile.

Adding a leading parameter changes the constructor's shape. Any other direct callers of FishingBiomeGroup probably need updating, and I should check for them. A test should confirm that for every group in the companion, FishingBiomeGroup[group.id] returns that same group.